ReceivePinFragmentArgs, the navigation arguments class that carries a single required userPin string, refers to its collaborators by short, opaque names. It implements g_2, does its null checks and string equality through r_2, and its Companion constructor takes a j_2 marker. Nobody reading it can tell that these are the navigation argument contract and the standard Kotlin runtime helpers. Make the class use the real, readable library types and calls, matching the other argument classes in app.navigation, with no change in behaviour.

The class today implements g_2. Its constructor and fromBundle guard their parameters with r_2.h(value, "name"), and equals compares userPin with r_2.c. The Companion has an extra constructor taking a j_2 marker that just delegates to this(). Judging by the names and how they are used, these are probably the androidx NavArgs interface, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The sibling classes PrivacyPolicyFragmentArgs and InboxDetailsFragmentArgs are moving to exactly those types in the same pass, so this file should follow the same pattern and not get a different local cleanup.

I am swapping imports and call targets one for one. I am not rewriting the null checks as Objects.requireNonNull or equals as String.equals, even though plain Java would allow it. Keeping the Kotlin intrinsics preserves the exact exception type and message shape for a null userPin or bundle, and it keeps null-tolerant comparison in equals. The fromBundle body, including the setClassLoader call and the handling of a missing or null key, stays untouched, so those IllegalArgumentException paths behave as before.

I still need to check that callers which type a value as g_2, or which reach the Companion through j_2, compile against NavArgs and DefaultConstructorMarker. Tests should confirm the following. A null userPin in the constructor still throws. fromBundle with an absent key and with a stored null both throw IllegalArgumentException. Two instances with equal pins are equal.